The scan verdict that fso results carry is still typed and converted through the old verdict enum and the old code-mapping helper. Meanwhile the scanner, the URL scanner, the event dispatcher and the result cache are being moved onto one verdict type and one mapper. The cache entry factory for fso results should accept that same verdict and store the same numeric codes, so all of these parts agree and build together.

Right now `CacheEntry.createFromFso` takes a `FsAccessibilityService.Verdict` and turns it into the stored int through `VerdictCodes.toCode`, then builds the entry with source code 2. The callers are moving to `FsAccessibilityService.ScanVerdict`. `ResultCache` already reads stored info names back through `ScanVerdict.valueOf` and maps them with `ScanResultMapper.toCode`, and that mapper now takes `ScanVerdict`. If this factory keeps the old parameter type and helper, fso entries and read-back entries could go through different mappings, and probably the callers stop compiling.

I swap the import and the parameter type to `ScanVerdict` and call `ScanResultMapper.toCode`, leaving expiry, infName, the source code 2 and the other arguments as they are. I don't add an adapter from the old enum: that would keep two verdict types alive. The mapper throws on a null verdict, as its own note says. A test should pin down that `createFromFso` stores the same code for each verdict that `ResultCache` produces when it reads the name back. I still need to check that every caller passes the new type.